The six category screens and their launcher labels are listed twice among the tests, once in the launcher test and again in the category-list test. If a screen is renamed or reordered, the two copies can drift apart. The tests should share a single list, so a change has to be made only once.

CategoryListsTest builds its own SCREENS array (arabesk, halk, karisik, pop, rock, yabanci) and its own NAMES array of display labels. StartTest keeps private copies of the same two arrays, in the same order. The parallel ROWS and FIRST_AND_LAST tables in CategoryListsTest are indexed by position. So if only one copy of a label or an ordering is changed, the two tests disagree about which screen is which, with no obvious sign of it. I'm keeping StartTest as the owner because it is the test for the launcher, where the labels appear. Both test classes are in the same package, so I'll loosen its two fields from private to package-private and have CategoryListsTest refer to StartTest.SCREENS and StartTest.LABELS. That is lighter than adding a new shared helper class for just two arrays.

ROWS and FIRST_AND_LAST stay local, but they still depend on the shared order, so their entries must keep lining up with it. The arrays are still mutable, so neither test should write to them. Both suites should pass unchanged, because the contents and order are identical.